The lens carousel task, which maps carousel view events onto the lens model consumer, is still left out of the build. A LensModelConsumer cannot get a task from LensTaskCallable at all. As a result the carousel's selection and visible-item updates never reach the model. The carousel case should be back in the buildable LensTaskCallable, with its constructor, and it should compile against the current camerakit API (LensesComponent.Carousel.CarouselView.ViewEvent and its ItemSelected / VisibleItemsChanged events). It matters because, without it, the camera UI's lens carousel has no path to drive lens selection.

Right now LensTaskCallable handles kinds 3, 5, 13, 15, 18, 19, 25 and 29. It has no case 8 and no LensModelConsumer constructor. The kind 8 body sits in the excluded copy of the class, and it refers to names that no longer resolve: LensesComponent.b_2.f_2.a_2.a_3 and b_3, EmptyItemList, distinctBy and TypeMapper2.ITEM_FILTER. What I need is not new logic. I am bringing that body back, with each of those names read as the type or member it means in the current API.

The structure of the task stays the same. One CarouselEventMapper of kind 0 feeds a SourceObservable2, and that is shared with publish().refCount(). Sharing means the three branches subscribe to the view once rather than three times. The ItemSelected events are combined with the VisibleItemsChanged events through combinePairs. The visible-items stream starts with an empty VisibleItemsChanged, so a selection can be paired before the view reports any items. I use kotlin's EmptyList for that seed. The combined stream switchMaps through mapper kind 1 and drops repeats using distinctUntilChanged with SharedFunction.SAME_ITEMS. The filtered events go through mapper kind 2 and are merged with the visible-items stream. Making CarouselEventMapper's kind 1 work probably relies on ReactiveUtilsKt.findSelectedItem and on TypeMapper2's predicate 5 and apply2 kind 9 coming back. For that reason I read the filter as TypeMapper2.CONTROL_OUTPUT, and I should confirm that it really is the kind 5 predicate.

The excluded-file header needs a note that 8 came back in session 24. Its case 8 and its constructor also have to be removed from that file, so case 8 is not left in both copies. A test should pin down three things. First, a LensModelConsumer built task subscribes upstream only once. Second, an ItemSelected event with no prior VisibleItemsChanged still produces output. Third, repeated identical visible-item lists are dropped.